The lazily created fields in SearchListHolder, and the same pattern elsewhere, are typed and built through opaque names, kotlin.d_2 and kotlin.f_2.b. These say nothing about what the fields are. They should read as plain Kotlin lazy values, so the view holders are easier to understand and maintain.

Right now SearchListHolder keeps its adapter in a field typed kotlin.d_2. In the constructor it builds both the binding and the adapter through kotlin.f_2.b, each wrapping a DealTextItemCompact initializer: case 0 for the binding and case 1 for the adapter. The binding is resolved first because the spacing decoration and the adapter attach to its RecyclerView. Those names are unclear, but how they are used, with getValue on the result and an initializer passed in, matches Kotlin's Lazy and LazyKt.lazy. So I am renaming to the standard names: the field and the local become kotlin.Lazy, and the factory call becomes kotlin.LazyKt.lazy. The initializers and the order of resolution stay exactly as they are.

This cannot be done in one file. Every holder and manager that uses d_2/f_2.b needs the same rename, including the imports in files that import them directly. That covers ImageViewHolder, ItemHolder, HeaderManager, RecentItemManager and the others. A quick check is that the project compiles and that SearchListHolder still binds its list with the adapter and the decoration attached.